The code has accumulated dead weight that draws compiler and IDE warnings. There are unused locals, calls whose results are thrown away, unused imports, and casts that add nothing. The noise hides real warnings. The aim is to remove it across the activities without changing any behaviour.

In ContactDetailsView.onStart there is a bare call to getString(R.string.on_label) whose result is discarded. It only resolves a resource and has no side effect that matters, so it can go. When the merge screen is launched, the "table" extra is cast to HashMap<String, String> before being handed to putExtra under "datatype". That cast is unchecked and adds nothing, because the value is already Serializable and putExtra takes Serializable. Dropping it silences the warning, and MergeContactDetailView probably reads the extra back with its own cast, which still needs a look.

The other activities get the same treatment. In CallerID, isServiceOn and strOnLabel are never read. DirectionsDialogView builds a GeoPoint nobody uses, and ReversePhoneView has stray DisplayMetrics, width and View locals. The rest are CustomButton's unused text and ContactListView's unused projection locals, ReversePhoneView's discarded et.getText() call, unused imports, redundant String casts on values put into a raw Hashtable or gotten into a String, plus SearchListView's tempList alias. Behaviour should be identical. A smoke test should pin down that the merge activity still receives "datatype" with the same contents and that request code 1 still reaches onActivityResult.